The view binders for FeedbackActivity and several other activities are full of redundant casts on the results of castView, and on views before setOnClickListener calls. This makes the binding code noisy and leaves unused widget imports behind. The binding code should read cleanly and still bind the same fields and click handlers.

Right now FeedbackActivity$$ViewBinder casts the result of finder.castView to EditText before assigning etFeedback. It also wraps the local view in ((View) view) before each setOnClickListener call, for back_btn and commit_btn. The local is already declared as View, so that wrap does nothing. castView is probably generic and infers its return type from the assignment target, so the explicit EditText cast is probably redundant too. WxLoginActivity's binder already assigns castView results without a cast, which supports that. I'm dropping both kinds of cast rather than just tidying the formatting, because the behaviour stays identical.

The same pattern runs through the GuideActivity, CropImageActivity, AddRouteActivity and WxLoginActivity binders, so I'll clean them together. Once their casts go, the widget imports they leave unused (ViewPager, ImageView, CropImageView, TextView, and others) can go as well. Here the EditText import may become unused, and I still need to check that. The thing to pin down is that each field still receives the right view and each click still reaches target.click.